The activator's data callback interface gives both of its methods the name `a`. Success and failure differ only by argument count, so implementations in presenters, use cases and models are hard to read and easy to mix up. The two outcomes should have distinct, self-describing names.

Right now `IDataCallBack<T>` declares `a(T result)` and `a(String errorCode, String errorMsg)`. In `GatewayConfigPresenter` the token callback overrides both as `a`. It is only the parameters that tell the success path, which starts `DeviceConfigAndResultActivity`, apart from the error path, which toasts `errorMessage`. With `IDataCallBack<String>` both overloads even take strings, so a reader has to count arguments to know which one runs. I am renaming them to `onSuccess` and `onError`, which matches the `onSuccess`/`onError` pair already used by the nested callbacks in `DeviceBindModel`.

The rename only works if every implementer and every caller changes together. That covers Java and Kotlin overrides such as `LightningTokenCallback`, `BleActivatorUseCase`, `SigMeshConfigCallback` and `DeviceActivatorModel`, plus call sites like `callBack.a(...)` in `DeviceBindModel`. A missed override no longer compiles, even in an anonymous class, so I need to search the whole project. A test should check that a token success still reaches `onSuccess` and a failure reaches `onError` with the code and message unchanged.